In the HID helper, the results of loadKeys() are stored in a local variable named intent in two places: getOfflineCredential and the endpoint-update success path. The name suggests an Android Intent, but the value is actually a list of OrigoMobileKey objects. That misleads anyone reading or debugging the retry and posting logic, including the debug log line. The variable should be named for what it holds. The behaviour must stay exactly as it is: the same conditions, retries, posted values and scanning restarts.

Right now both spots call loadKeys() and put the result in a local called intent. In getOfflineCredential it is logged, checked with isNullOrEmpty, and then either triggers the "HID_END_POINT_SETUP_SUCCESS" state plus updateEndpoint(), or is posted to observeOnHidKeysList. In the endpoint-update branch it is explicitly typed List<OrigoMobileKey>?. There, if it is empty and endPointAttemptCounter <= retryAttempt, it schedules updateEndpoint() after endPointFetchDelay; otherwise it posts the list. The name intent is probably left over from a copy of broadcast-handling code. Either way it is wrong for a key list, and it makes the Timber line "keys: "+intent read oddly.

I'm renaming the local to keys in both places. A purely local rename is enough, and I'm touching nothing else. The observable names stay unchanged: the LiveData accessors, the state strings and the log prefix. The explicit List<OrigoMobileKey>? type in the second spot stays too, because it documents the type and changes nothing. I won't merge the two blocks into a shared helper either. They handle an empty result differently, one with an immediate updateEndpoint and a state post, the other with a delayed retry bounded by the counter, so that would go beyond a rename.

Edge cases are unchanged. Null and empty lists take the same branches, and the final post can still send a null or empty list once retries run out. Nothing else in the file should reference these locals, but I'll grep to confirm. Existing tests around retries and posting should pass untouched. No new test is needed beyond checking that the same values are posted in both the empty and non-empty cases.